When the home page's supplier pager is set up more than once, for example after the view is recreated, the page list keeps growing past the three titled tabs, and the nested pages misbehave. The pager should always show exactly three working pages, matching the three titles.

Right now setupSupplierPager always appends three new HomeSupplierFragment instances to the fragments field. If the method runs again while that list is still populated, probably on a view rebuild, the list grows to six or more entries. The adapter gets only three titles, and the tab strip reads a title for every page. The adapter is also built on the activity's support fragment manager even though these pages live inside this fragment, so they are not tied to this fragment's lifecycle. That is probably why stale or blank pages show up after a rebuild.

I'll start the loop at fragments.size(), so it only fills the list up to three, and I'll pass getChildFragmentManager() to CommonFragmentPagerAdapter. I'm not clearing and refilling the list, because that would drop fragments the child manager may still be holding. A test should call the setup twice and check that there are exactly three pages with working tabs.